The screen dump used by page tests prints text buttons and text-less image buttons both in square brackets, so an assertion cannot tell a button labelled with some text from an image button with that resource id. Image buttons should be marked differently so tests can say precisely which kind they expect.

AppHost.screen walks the view tree and writes one line per text or button it shows. A TextView that is a button appears as its text in square brackets. An ImageButton with an id appears as its resource entry name in the same square brackets. So "[btn_download_mp3_viewdetail]" could mean an image button, or a text button whose label happens to be that string. The cause is that the id-based line reuses the text-button marker. I will keep square brackets for text buttons and print image buttons as their entry name in angle brackets. I will also update the javadoc and add a short comment saying the id is used because there is no text.

Every test that expects an image button in brackets has to move to the new form. In ViewDetailPageTest that means the three btn_set_*_viewdetail buttons and btn_download_mp3_viewdetail. Other page tests probably need the same check. Text buttons keep their brackets, so an assertion such as "[확인]"-style matching should still pass. The new Top100PageTest notice test relies on this form too. It expects the checkbox id checkbox_never_notice_showdlg in angle brackets right after the notice text. That suggests the checkbox is an ImageButton and gets this marker the same way, but it is worth confirming.